The private helper in TaskOperation that strips invalid characters from backup file names is spelled "removeInvalidFileCharactor". The class Javadoc refers to it by the same misspelling. The name should be corrected to "Character" wherever it appears, so the code reads cleanly and searches for the helper find it. Behaviour must not change.

The helper is private. It cuts a config file name down to the text after the last occurrence of each listed character, working on the result of the previous cut, so C:\cfg\sw.cfg becomes sw.cfg. A character in the last position is left in place, and null is returned unchanged. Because it is private, the only references I need to handle are in this class. Those are the declaration, the call in the backup path that cleans the base name before the name-rule switch, and the Javadoc above the BACKSLASH constant, which repeats the misspelled name. I rename all three together. I don't add an alias or keep the old name, since nothing outside the class can call it.

Nothing about the logic changes, so the existing cleaning rules still hold: the last-position exception, the null pass-through, and the extension passing through unchanged. I should still search the project for the old spelling in comments, documentation or reflective lookups, although a reflective lookup of a private method name is unlikely. If tests exist, the useful ones pin down C:\cfg\sw.cfg turning into sw.cfg, "sw:" staying "sw:", and null staying null.